The WeChat pay code compares against bare numbers: a large literal for the minimum API level that supports payment, and literal values for the pay response type and its result codes. These are hard to read and check. They should use the WeChat SDK's named values, with behaviour unchanged.

In WxPay, the pay path reads `m_wxApi.getWXAppSupportAPI()` and compares it with 570425345. If it is lower, it reports `PAY_WX_NOT_SUPPORT_PAY` with the order id and returns. Only a comment explains what that number means. The SDK already publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in its constants package. Using that constant states the intent directly and follows the SDK if it ever moves the value. I keep the strict less-than comparison, so a device exactly at the threshold still proceeds. I should confirm the constant equals 570425345 in our SDK version, so that no device changes behaviour.

The pay entry activity has the same problem. It checks type 5 and error codes 0 and -2 as literals. It should use `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, which removes the comment explaining 5. A test should check that an API level just below the constant reports not-supported, and that OK and cancel responses still map to `PAY_VERIFY` and `PAY_CANCEL` with the order id from extData.